The helper that reads the test agent's objects with snmpwalk, returning each OID mapped to its value in walk order, lives privately inside the SNMP request test. A new test for the SNMP command processor needs the same check against the agent, so the helper should be shareable by any test.

Right now SnmpRequestTest carries a package-private static walk(version, oid). It runs snmpwalk through SnmpAgent.run with the public community, numeric OIDs and quick output against the local agent on port 161. It keeps only lines that start with a dot, splits each one at the first space and strips quotes from the value. The result goes into a LinkedHashMap so walk order is kept. The new command processor test sits in the command subpackage, so it cannot reach a package-private method in another package, and copying the method would mean two parsers drifting apart.

SnmpAgent already holds run and resource and is statically imported by both tests, so I move walk there as a public static method. The body stays the same, which keeps SnmpRequestTest's results unchanged. SnmpRequestTest then drops its copy and its LinkedHashMap import, and the new test picks walk up through the same static import. One edge case stays: run appears to return null when snmpwalk exits non-zero, so walk would probably throw a NullPointerException there rather than fail with a clear message.